The trigger type is being renamed from ComponentTrigger to Invoker across the messaging code. ThreadComponent still declares its trigger, leadingTrigger and trailingTrigger locals with the old name. It should use the new name so it keeps compiling alongside everything else.

ThreadComponent reads three triggers from its ComposerTriggerProvider through getTrigger, getLeadingTrigger and getTrailingTrigger, and stores them in locals typed ComponentTrigger. The rest of the codebase is moving to the name Invoker for this same type. That includes ThreadComposerComponent's transition fields, ModelHolder, the builders and helpers such as bindAndDispatch. The provider's getters probably return Invoker now, and once the old type is gone, the old declarations here will not compile.

The fix is only a type-name change on the three locals. I am not adding a cast or an adapter, because the object and its behaviour stay the same and only the name changes. Nothing else in this method needs to change. A search for any remaining references to ComponentTrigger should still be done. The real test is that the project builds, and that composer triggers still reach the thread composer and dispatch as they did before.